On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still pass the code check, because only the code is compared. The code should count as correct only for the number it was sent to. The same gap exists in every registration activity variant, and all of them should behave the same way.

Right now the send-code click handler passes the current text of `phone` straight to the request, and the response handler stores only the returned code in `iditify_code`. The register click handler then compares `iditify_code` with the text in `code`. Nothing ties the code to a number, so editing `phone` after receiving a code goes unnoticed. I can't just read `phone` when the response arrives, because the user may already have edited the field by then. So I'll record the number in `request_phone` at send time. Only when a non-empty code comes back in `codeHandler` do I copy it into `code_phone`, so a failed request doesn't bind a number. The register check then fails with the existing "验证码输入错误" toast if the code differs or if `phone` no longer equals `code_phone`.

The send path checks the trimmed number for emptiness but sends the untrimmed text. The register path compares the untrimmed text, so both sides use raw text consistently. The two other `RegisterActivity` variants need the same four edits. A test should cover three cases: a correct code with the same number passes, a correct code after changing the number is rejected, and a second request for a new number replaces the binding.